The add-label dialog does not work. Its name, shortcut and colour views are never tied to the widgets in its layout, and the duplicate-name check goes through an oddly named lookup. The dialog should bind its views and reject empty or existing names.

Right now `AddLabelDialog` declares `viewName`, `viewShortcut`, `viewColor` and `viewColorSV` with a bare `@BindView`. ButterKnife needs a view id for each binding, so this probably fails to build, or at best leaves the fields null. I'll give each one its layout id: `dialog_label_add_name`, `dialog_label_add_shortcut`, `dialog_label_add_color` and `dialog_label_add_color_sv`. I still need to confirm the add-label layout defines exactly those ids. The edit and merge dialogs have the same gap, so I'm fixing them alongside with their own `dialog_label_edit_*` and `dialog_labels_merge_*` ids.

The validation order stays the same. An empty trimmed name sets the empty error, a taken name sets the exist error, and only a name that passes both checks proceeds. The duplicate check currently calls `Label.exists2`, which is an unclear name. I'll call `Label.exists` here and in the sibling dialogs, and check that the model really provides it with the same meaning.

A test should cover three cases. A blank or whitespace-only name shows the empty error. An existing label's name shows the exist error. A fresh name gets past validation.